Every Robolectric journey test repeats the same setup and teardown: it starts the backend replacement on a free port, points SupabaseSessionStore at it, and stops it afterwards. This copy-paste drifts easily and is easy to get wrong in new tests. Make this per-test backend lifecycle one reusable thing that each test class declares, with no change in behaviour.

Right now ConversationJobsTest, StartJobsTest, MainTabsJobsTest and RecoveryJobsTest each carry an @Before that sets SupabaseSessionStore.baseUrl to the result of BackendServer.start(0) and an @After that calls BackendServer.stop(). The code is the same in every class. Any later change to the setup, such as resetting more state, would have to be made in each file, and a new test could leave out the stop call. I'll put that pair into a JUnit ExternalResource in stubs.server. Its before() sets the base URL and its after() stops the server. Each test then declares it with @get:Rule. Declaring a rule is cleaner than a shared base class because these classes already use @RunWith and may need other rules later.

ExternalResource still calls after() when the test fails, which matches @After. In files that no longer use SupabaseSessionStore or BackendServer directly, those imports go. StartJobsTest probably still uses SupabaseSessionStore, and RecoveryJobsTest still refers to BackendServer and SupabaseSessionStore elsewhere, so their imports stay. There is no new behaviour for a test to pin down. The existing journey tests should pass unchanged, and that shows the rule starts the server, points the app at it and stops it for each test.